The updater ping reuses query parameters across requests. The params NetHelper puts into the header are never cleared, so a later ping sends the old values again alongside the new ones. Each ping should carry each parameter exactly once, with current values such as a use count that moves on.

Right now NetHelper.get joins every param into the single header named by setHeaderName, in the form "a=1&b=2&". Its own doc comment says that nothing in the class clears them. Since mParams keeps growing, a second UpdaterCheck ping repeats the first ping's pairs and then appends its own. The server sees duplicate names and stale values. The simplest fix is to clear mParams right after the header value is built and set on the connection, so each request starts empty. I'll also update the doc comment. I'd rather do it here than make every caller clear the params, because NetHelper owns the list. Clearing only inside the branch that writes the header is enough, because when nothing is written there is nothing to clear.

In the existing AppJobsTest case that triggers two pings, I'll pin down the behaviour by splitting each header on "&", taking the name before "=", and asserting that both pings carry the same ordered list of names. That catches a second ping that repeats the first ping's pairs. I'll also check that the second ping contains "&C=2&", which shows the use count advanced rather than repeating.